The layout code in our Compose screens calls size and padding helpers through classes and methods with meaningless single-letter names, such as `c.c`, `c.b`, `a.h` and `a.l`. You cannot tell whether a call fills the width, fills the whole box, or pads one side. The AR measurement screen and its password field are affected, and so are the auth and content screens. Reading or reviewing these modifier chains means guessing. The calls should use descriptive names for fill-max-size, fill-max-width and padding. Every screen must lay out exactly as it does today.

In this helper class, the measurement screen builds its modifiers through two unclearly named holders in `androidx.compose.foundation.layout`. The root box takes the static `c.c`, typed as a `FillElement`. The status card is padded with `a.h(..., 32.0f)`. The hint card uses `a.l(..., 0.0f, 140.0f, 0.0f, 13)`. The bottom controls surface wraps `c.c(..., 1.0f)` in `a.h(..., 12.0f)`. The password field's `fillWidth` also comes from `c.c(modifierCompanion, 1.0f)`. The name `c.c` means two things here: a static fill element and a method that takes a fraction. Nothing in the names says which.

I am not changing behaviour here. The problem is that the call sites can't be read. A named `SizeModifiers` class now provides `FillWholeMaxSize`, `FillWholeMaxWidth` and `FillWholeMaxHeight` as `FillElement(2, 1f)`, `FillElement(1, 1f)` and `FillElement(0, 1f)`. It also provides `fillMaxWidth(m, fraction)`, `heightIn`, `widthIn` and the size helpers. A `PaddingModifiers` holder with `padding` overloads goes alongside it. In this file I map the static `c.c` to `SizeModifiers.FillWholeMaxSize`, the fraction method `c.c` to `SizeModifiers.fillMaxWidth`, and the `a.*` padding helpers to `PaddingModifiers.padding`. The arguments stay exactly as they are.

I considered adding thin named wrappers that forward to the existing `a`/`c` methods. That would leave two names for every operation, and the cryptic ones would keep spreading into new code. Replacing the call sites outright is cleaner. Keeping the arguments verbatim, including the trailing integers 13, 2 and so on, keeps the change mechanical. That trailing integer is probably a mask that says which padding sides fall back to defaults. I won't reinterpret it while renaming.

The risky part is overload resolution. Several different `a.*` methods collapse onto the single name `padding`: the single-float form, the three-float-plus-int form, and in other files a two-float form, a float-float-int form and a form that takes a scope. Each one has to resolve by arity and parameter type to the helper with the same semantics as the method it replaces. If two overloads ended up with the same signature, the compiler would reject it. A silent mismatch is worse, for example the uniform form resolving to the horizontal/vertical form. I also need to check return types. `fillMaxWidth` returns `UiModifier`, but `fillWidth` here is declared as `ComposeModifierHolder` and the result is nested inside `padding`. That assignment and argument passing still need a look to confirm the types line up.

The same substitution has to happen everywhere `a`/`c` are used. The content lambda, the auth content, and probably other screens all need it, and the auth screen needs `FillWholeMaxHeight`, `widthIn` and `heightIn` mapped as well. Once no callers remain, the old holders can be reviewed for removal.

A test should pin down that the named constants equal what the old statics produced, so `FillWholeMaxSize` is a fill element with direction 2 and fraction 1. It should check that `fillMaxWidth` with fraction 1 appends the shared `FillWholeMaxWidth` instance and that other fractions append a new `FillElement(1, fraction)`. Finally, each `padding` overload should produce the same padding values as its predecessor, including the masked forms with 13 and 2. A screenshot or layout comparison of the measurement screen's status card, hint card and controls would confirm the layout is unchanged end to end.